The local variable holding the KDX armor material is named `enuma`, which says nothing about what it is. The same unclear name is repeated across the mod's armor item classes. It should have a name that says it is the armor material, so the registration code reads clearly.

In `initElements`, the KDX element builds its material with `EnumHelper.addArmorMaterial`. It uses the prefix "ninjago:kdx_", a durability factor of 1 and a reduction of 1 in every slot. It stores the result in a local called `enuma`, which a supplier lambda then captures to build the plain `ItemArmor` chest piece "kdxbody". The name `enuma` is unclear and does not say the value is an `ItemArmor.ArmorMaterial`. The same name appears in the CDX, ZDX, JDX, NZX, JEL, JZX and GZX elements, and probably in others. So I am renaming it to `armorMaterial` everywhere at once, which keeps the files consistent, rather than fixing KDX alone.

This is a rename and nothing else. The material name "KDX", the texture prefix, the reductions array, the sound and toughness all keep their current values. The lambda still captures the same effectively-final local, and the registry name and creative tab stay the same. Because of that there is no behaviour to test. A compile check and a text search are enough, and the search should confirm that no remaining reference to `enuma` is left in any changed file, including inside comments such as the one in JDX that names the captured variable.